When a player shares a screenshot asking for help with a puzzle, the message reads badly. The apostrophe in "You've" shows up as a replacement character, and the sentences run together with no space between them. The share also carries no subject line, so email and similar targets get an empty subject. The text should read cleanly and the share should include a subject.

Today screenShotShareText is built by joining three literals. The first ends at "puzzle?" and the second starts with "You", so they concatenate with no space. The same happens between "crossword." and "Download". The apostrophe in the second literal is the \ufffd replacement character, not a real quote, so every shared message shows a broken glyph. I fix these in the literal itself: add a trailing space to the first two pieces and use a plain ASCII apostrophe. That avoids depending on source-file encoding, which is probably how the bad character got in.

In the sharing path, the intent gets EXTRA_TEXT (the share text plus a space plus the URL) and EXTRA_STREAM when a uri exists, but never EXTRA_SUBJECT. I add it from the existing subject value next to the text. The callers still need a look to confirm subject is non-null and meaningful, probably screenShotShareHeader. A test should check that the final string has single spaces between the sentences, has no replacement character, and that the intent carries the subject extra.